The screens that receive picker results in onActivityResult compare the result code against bare numbers (1003 and 1005 for video, 1004 for images) and read the selection out of the Intent with a hand-typed "extra_result_items" string. Nothing connects these literals to the picker library, so a renumbering or rename there would silently break every receiving screen. The result handling should refer to the picker's own published result codes and extra key. Runtime behaviour for users must stay exactly the same.

In this activity, onActivityResult branches on resultCode first and then on requestCode. A value of 1003 means a picked video and 1005 means a recorded one. Both paths require request 300 and non-null data, cast the "extra_result_items" serializable extra to an ArrayList of VideoItem, and use only the first element. If the request code does not match, the user sees the "没有数据" toast. The 1003 path checks the size against 10 × 1024 × 1024 bytes, and the 1005 path requires timeLong below 11000. The numbers and the key are copies of values that belong to the picker library, and other screens repeat the same copies.

I will replace 1003 with VideoPicker.RESULT_CODE_ITEMS and 1005 with VideoPicker.RESULT_CODE_TAKE, and read the list through ImagePicker.EXTRA_RESULT_ITEMS. ImagePicker needs a new import here because only VideoPicker is already imported. I am using the library's own constants rather than defining local ones in this activity or a shared helper, because the library is the source of truth, and a second copy in the app would just drift in a different place. The video results use ImagePicker's key, so I probably need to confirm that VideoPicker writes the selection under that same key. I should also confirm that the constants actually hold 1003, 1005 and 1004 so the dispatch does not change.

The same literal replacement has to be made in ReleaseAnswerActivity, CommunityTextImageActivity, UserElegantDemeanourFragment, PostedClassActivity and any other receiver, and a search for "extra_result_items" and the bare codes should find all of them. I am leaving the existing behaviour alone, including the videos.get(0) assumption. A test should pick and record a video, pick an image, and confirm that each branch still fires and the limits apply as before.